After finishing a workout, the session summary never marks the session as complete, so History cannot tell it apart from an unfinished one. Pressing Back on the summary jumps to the completion screen, though the user has not confirmed finishing. Back should instead resume the running workout and leave it unfinished.

Right now `done()` on the summary presenter only branches. It calls `view.showSessionChanges(sessionId)` when `hasWorkoutChanges()` is true, and otherwise goes on to the completion flow. At no point is the session flagged as finished. `onBackPressed()` calls `view.openCompletion()`, so backing out of the summary has the same effect as confirming it. The summary is the confirmation step, so the moment the user confirms is the right place to mark the session complete. I'll do that in `done()` inside a `realm.executeTransaction` that sets `setComplete(true)`, before the branch, so both paths get it. This should probably stay on `done()` and not go into the changes or completion screens, so that each path doesn't have to repeat it.

For Back, the summary should close and show the running session underneath. Finishing stamped an end time, so I'll clear it with `setEndDate(0)` in a transaction and stop opening completion. Whether 0 is really the "not ended" value needs a check against how the running session and History read the end date. Whoever closes the screen after `onBackPressed` also needs a look. Tests should cover three things: `done()` sets complete on both branches, Back sets the end date to 0, and Back leaves complete unset and never calls `openCompletion`.